The smart-link and module listener calls in this config class use names like `a`, `h` and `i` that say nothing about what they do. `a` is even overloaded to mean "set listener", "start linking", "report failure" and "report device found". Sibling implementations already call the same listener callbacks by other names, such as `onConfigResult` or `onRegisterResult`. I want every call site to read by intent: start, stop, is-linking, set listener, failed and device found. The names should match across the product config implementations, with no change in behaviour, so the flow is easy to follow and review.

Today the config flow sets up the link by passing its listener to `smartLinker.a(...)`. It then checks `smartLinker.i()` and calls `h()` if a link is already running. It starts a new one with `a(context, password, ssid)`. Results go back through `onModuleConfigListener.a(-1, message)` for failures and `onModuleConfigListener.a(moduleBean)` when the device comes online. Registration errors go through `onModuleRegisterListener.a(1, e)`. `stopSmartConfig` clears the listener with `a(null)` and then calls `h()`. Only the argument types tell these calls apart, so a reader has to know the overload set to see whether a given `a` is a start, a callback registration or a result.

The need is readability and consistency, not a fault in behaviour. The sibling fan implementation currently reports the same events as `onConfigResult` and `onConfigData`. The GSM and TuYa implementations go through the same `a` overloads. The same concept therefore goes by several names across the family. I want one vocabulary everywhere. The smart linker gets `setOnSmartLinkListener`, `isSmartLinking`, `start` and `stop`. The config listener gets `onFailed` and `onDeviceFound`. The register listener gets `onFailed`.

I could leave the short names and add comments, or wrap the linker in a small adapter with readable methods. Comments rot and do nothing for the other implementations. An adapter adds a layer that every factory would have to adopt, and it still leaves the listener interfaces opaque to implementers. Naming the methods directly on the linker and listener types fixes every caller at once. Since the interfaces change, the compiler flags every call site still using an old name.

Every call has to keep its arguments and order exactly. This includes the -1 code with the exception message in the start catch block, and the "devices is offline" and "getNewFanStatusFailure, throwable:" texts. It also includes the 1 code with the `JSONException` in the bind-parameter path. The existing null checks around `onModuleConfigListener` stay as they are. So does the null guard on `smartLinker` in `stopSmartConfig`, where clearing the listener must still come before stopping. The smart linker class and both listener interfaces need the new method names. The other product config implementations, including the GSM and TuYa ones, move over together. Any other implementers or callers of these listeners probably need a look as well.

A test should pin down the behaviour through the new names. When `start` throws, the config listener gets `onFailed(-1, message)` and the method returns -1. When `isSmartLinking` is true, `stop` runs before `start`. A successful poll delivers `onDeviceFound` with the module bean. `stopSmartConfig` calls `setOnSmartLinkListener(null)` and then `stop`.